The LockScreenStart start test and the firefly test in MainActivityTest both capture the lock screen window as a bitmap using the same copied block of code. That capture should live in one shared place, so both tests snapshot the screen identically and future fixes happen only once.

Right now start() in LockScreenStart takes the activity's decor view, makes an ARGB_8888 bitmap the size of the window, draws the view onto a Canvas over it, and saves it as target/lockscreen.png. MainActivityTest's firefliesAreDrawnOverTheLockScreen repeats those four lines inline before scanning pixels for the confeti2 firefly colour. If the two copies drift apart, the saved screenshot and the pixel check could disagree about what "the screen" looks like. So I'll lift the capture into a static helper on LockScreenStart that takes a MainActivity and returns the drawn bitmap. A separate utility class would also work, but LockScreenStart is already where the screenshot idea lives, and MainActivityTest can reach it as a sibling test class.

start() then compresses the helper's result straight into the file. The firefly test calls the helper and keeps its pixel scan as it is. MainActivityTest no longer uses Canvas, so that import goes. The behaviour of both tests should stay the same: the same PNG is written, and the same firefly pixel count is reached.